CreateOrganizationMutation's variable serialization writes field names through an unclear extension `u0` imported from `B1`, not through Apollo's JsonWriter API. This should use the standard way of emitting a JSON name, so the generated code compiles against Apollo 3 and stays readable.

Right now serializeVariables writes each key with writer.u0("domain") and writer.u0("organizationDetails"), relying on an import of B1.u0. What u0 does is unclear from the name, and it ties this file to a package that has nothing to do with Apollo. JsonWriter already provides name() for emitting an object key before a value, which is exactly what these calls need. So I replace both calls with writer.name(...) and drop the B1.u0 import. I am not adding a wrapper or alias, since that would just keep an unclear indirection. The value adapters stay as they are: NullableStringAdapter.present() for the optional domain and OrganizationDetailsInputAdapter.obj(false) for organizationDetails.

Other call sites of u0 may exist elsewhere and probably need the same treatment. That still needs a look. A test should serialize the variables and check that both keys, "domain" and "organizationDetails", appear with their values, for both the present and absent domain Optional.